The controller implementation classes have confusing names. The non-legacy implementation is called `LegacyController`, and the legacy one is called `ControllerPlayer`. Anyone reading the code will assume the opposite of what is true. The names should say what each class is, so that casts and call sites are not misleading.

Today `MediaControllerBuilder` creates a `LegacyController` for every non-legacy token and a `ControllerPlayer` for legacy tokens. In `CacheStore`, the connect listener casts `((ControllerImpl) holder.task).impl` to `LegacyController` and hands it to `onConnected`. That method then reads `player.service` as a `PlaybackService`. So the class named "Legacy" is actually the modern base path, which is backwards. I am renaming the non-legacy class to `MediaControllerImplBase` and the legacy one to `MediaControllerImplLegacy`. The alternative is to keep the names and add comments, but the names would still mislead at every cast.

Behavior must stay identical: the same condition in the listener, the same `service` field, and the same `Serializers.launch` call. Everything else that refers to the old names has to follow. That includes the builder and its explanatory comment, `PlaybackServiceTest`, `BrowseTreeTest`, and probably other callers I still need to grep for. The existing tests are enough here: they cast `impl` to the new type and drive playback and browsing through it, which pins down that the builder still hands out the base implementation for non-legacy tokens.